Every screen that obtains a Hilt view model inside a composable looks up the current ViewModelStoreOwner and the fallback creation extras through two helpers whose names say nothing, I1.a_2.a and H1.a_2.b. A reader cannot tell what these return without chasing them down. The wanted result is that the player sleep-timer sheet and the other view-model sites read plainly as the standard owner lookup and the standard empty extras, with no change in behaviour.

In SleepTimerSheetContent, the composable first reads the owner through I1.a_2.a(composer) and throws an IllegalStateException if the result is null. It then builds the Hilt factory with s0.c_2.t. For creation extras it uses getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to H1.a_2.b. Judging by the error message and how it is used, the first helper is probably LocalViewModelStoreOwner's current value, and the second is probably CreationExtras.Empty. I still need to confirm both. I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and CreationExtras.Empty.INSTANCE directly instead of wrapping the helpers in better-named aliases, because an alias would keep an extra hop that a reader has to follow.

The composer group calls must stay exactly as they are: U(1890788296), U(1729797275) and the two p(false) calls. Changing them would break the balance of groups in the composition. The null-owner throw and the b6.b_2.Y call stay the same. The same replacement has to be made in BottomSheetComposable, SearchResourcesComposable, Screen01Composable, PlayerRoute and SettingComposable, and comments that name H1.a_2.b need updating too. A test should check that PlayerViewModel still resolves under a provided owner, that the empty extras are used for an owner without a default factory, and that the same exception is thrown when no owner is provided.